Our Robolectric fragment tests keep repeating the same plumbing. Each one builds Bundles by hand for extras, sets text fields through casts, waits on toasts with its own lambda, builds a `FragmentContainerActivity` from a started intent, and reads the raw "key.FragmentClass" extra to see which fragment was opened. Helpers such as registering a fresh owner or opening an intent exist privately in one test class and get copied into the next. I want this plumbing shared across all the app's tests so each test reads as the user flow it checks. The tests must keep asserting exactly what they assert today.

The login test carries its own private helpers. `register()` fetches a code and registers a new mobile through the test server. `type()` casts a view to `TextView` and sets its text. `waitForToast()` polls `ShadowToast`. `openLogin()` builds a `Bundle` just to pass `CargoLoginHandler.class` under "loginHandler". To check navigation it reads `getSerializableExtra("key.FragmentClass")` from the next started intent. It also builds a `FragmentContainerActivity` with `Robolectric.buildActivity(...).setup().get()`. The register test has its own private `open(Intent)` doing that same build. The load-weighing test builds a Bundle for "key.cargo.id" and repeats the extra lookup and the activity build. The same steps exist in several spellings, and any new test would copy them again.

The fix is to give `AppTestCase` one home for each of these steps, since every one of these tests already extends it. That means `waitForToast`, `type`, `register`, an `open(Intent)`, a way to read the fragment class out of an intent, and a `launch()` for the default activity. `startFragment` and `openController` should take alternating key/value extras instead of a `Bundle`, plus a form with no extras at all, which removes the awkward `startFragment(X.class, null)` calls. I could keep the Bundle parameter and add only the small helpers, but then every call site still builds a Bundle for one or two values. The key/value form reads like the intent it describes.

I need to take care with the varargs extras. The values are of mixed types: a `Class` for "loginHandler" and a `String` for "key.cargo.id". The helper has to put each one in the Bundle under the type the fragment reads it back as, probably `putSerializable` for classes and `putString` for strings, so the fragments see the same extras they see now. Pairs must be checked for an even count so a typo fails loudly instead of silently dropping a value. The "key.FragmentClass" string should then live only in the base class, so no test spells it anymore.

Once the base class carries these helpers, the private copies have to go. That means `register`, `type`, and `waitForToast` in the login test, and `open` in the register test. The imports that only served them go too: `Bundle`, `Robolectric`, `FragmentContainerActivity`. The login test keeps `ShadowToast`, `TextView`, and `Activity`, because its own `submit` and later assertions still use them. The other test classes in the package that build activities by hand probably need the same treatment. I will look for remaining uses of `buildActivity` and of "key.FragmentClass" across the tests.

No test should change what it checks. A successful login still waits for the activity to finish, then checks the current user's phone and that `HomeFragment` was started. The retrieve-password flow still checks that `RetrievePasswordFragment` opens from the login screen, and the register flow still checks that Validation starts on top of Home. If any of these tests now fails, the cause is the new helpers and not the app. Running the whole suite before and after is what confirms the refactor kept behaviour.